The home page's 咚咚抢 (flash-sale) section has no way to fetch its data. It needs to get today's rounds and then the goods for a chosen round from the backend. That way each round can show as its own page, and the current round can open first.

Today the ApiService interface only covers goods detail, category and recommended-goods calls. Every one is a GET on "./" whose route is chosen by a query map. I follow that pattern and add two methods. getDdqRounds returns a list of round beans; the caller puts r=ddq/rounds in the map. getDdqGoods returns a DdqNewDataBean for one round; the caller puts r=ddq/goods plus the round value in the map. Both are wrapped in BaseResult inside a Flowable, like the existing calls. I don't add one generic endpoint, because typed return values let Gson map the responses straight into the beans.

The round bean carries round, round_show, status and is_current. The presenter checks is_current == 1 to pick which page is selected first. The caller must handle a null data field and errors from the network. The rounds presenter shows the error view in both cases. A test should check that each request sends the right r parameter and that the bean fields parse.